On the goods review screen, deleting a picture thumbnail after pictures have been added and removed can take out the wrong thumbnail. The picture that stays on screen may not be the one actually sent with the review, and a picture the user deleted can still be submitted. Each thumbnail's delete button should always remove that exact thumbnail and its uploaded picture. The add-picture button should stay last, and the submitted picture list should match what the user sees.

Right now, when a picked picture arrives in mHandler, I take imagesLayout.getChildCount() - 1 as its position. I use that number as the delete button's tag, as the insert index and as the key into mapPosAndPath. In onClick I call removeViewAt(pos) when that index still exists, then drop the stored local path and its uploaded entry. This only works while no thumbnail other than the last has been deleted. Once an earlier one goes, every later view shifts left, but its tag does not change. The next picked picture then gets a position that another live thumbnail already uses as its key. Say I pick two pictures and delete the first, then pick a third. The third lands on the key the second still holds. Deleting the second now removes the third's view and the third's entries, and the second picture's upload stays in the submission.

The tag should identify the thumbnail, not its place in the layout. I'll add an imgCount field and take pos = imgCount++, so a key is never reused on this screen. On delete I remove the button's parent view directly, with removeView((View) v.getParent()), instead of removing by index. The new item is still inserted at getChildCount() - 1, which keeps the add button last. The "reused position" comment goes, since reuse no longer happens. The containsKey else branch then probably never runs, but I'll leave it alone.

The test should pick two pictures, delete the first, and note the uploaded address that remains. Then it picks a third and deletes the first child. It should check that the other thumbnail moves to index 0, that the add button is at index 1, and that the deleted picture's address is missing from affixurl.